The report delivery helper, and the report runner code around it, carry some needless clutter. Array variables are set to null through a redundant cast, such as `(VoDocument[]) null`. The two zip-building methods store `baos.toByteArray()` in a throwaway local and then return that local. This makes the code noisier than it has to be and draws static-analysis warnings. I want these spots simplified so the code reads cleanly and the warnings go away. Every behaviour must stay exactly the same: attachments, zip contents, error messages and return values.

In ReportEventHelper, both `deliverReportEmail` overloads and both `getAttachments` overloads start `attachments` as `(VoDocument[]) null`. Casting null to the declared type of the variable does nothing, since the assignment already fixes the type. The two zip-building methods end with `zos.close()`, then put `baos.toByteArray()` into a local `b` and return `b` straight away. These are the patterns that static analysis reports as a redundant cast and an unnecessary temporary. Neither one does any work at runtime.

My fix is to assign plain null and to return `baos.toByteArray()` directly. I could also restructure the zip methods, for example moving to try-with-resources, but that would change when the streams close and how exceptions are thrown. That goes past a cleanup, so I leave it out. The order stays as it is: `zos.close()` still runs before `toByteArray()`, so the bytes are still taken only after the zip stream has finished. The catch blocks, their log text and the AppException messages do not change.

The same patterns show up in the runner classes, so I fix them there in the same pass. I drop the `(String[])null` and `(long[])null` casts. I pass `numFormats` directly instead of copying it into `finishedItems`, and I assign `createReporthist`'s result straight into `rptIds[i]`. I also join `":" + "SYSTEM"` into one literal. Since nothing here should behave differently, the existing tests for email delivery and zip attachments should pass unchanged. If any test is missing, a useful one would check that the zipped attachment bytes round-trip to the expected entries for both the file-name path and the report-id path.